The unlock screen misbehaves when Bluetooth cannot be used. On a device without a Bluetooth LE adapter, starting an unlock crashes instead of reporting the failure. When a reconnect attempt fails, the screen waits for a disconnect that never comes instead of finishing. After the screen goes away, queued work can still reconnect to or talk to the lock. Each of these cases should end the unlock cleanly and promptly.

Today the connect path calls `bleHelper.connect(bikeMac)` without checking for null. When there is no adapter, no helper exists, so this path throws instead of reaching the existing `!bRet` branch. That branch shows a toast and sends message 11, which finishes the screen at once. Making a missing helper count as a failed connect sends that case down the same branch, so I add no new exit. In the reconnect case, `connected` is set to true even when `connect` returns false. `disconnectAndFinish` then waits for an `onDisconnect` that cannot arrive, because no link was made. Setting `connected = bRet` lets it finish at once.

The teardown method that stops scanning leaves the handler's queued messages and the helper's session in place. A pending reconnect can therefore still fire against the lock after the screen is gone. I clear all handler callbacks and messages there and close `bleHelper` if one exists. For that close to be final, `BleSession` has to treat the disconnect that follows it as a final teardown rather than an error. I still need to check that its `close` cancels the reconnect and timeout timers. Tests should cover three things: with Bluetooth LE missing, the unlock gives up as on its timeout instead of crashing; a failed reconnect finishes without waiting; and nothing reconnects after the screen is destroyed.